The circular clip animation works out where a view sits relative to the container in two places. Centring the circle on a view and computing each clipped view's offset both repeat the same window-location lookup and subtraction, with the subtraction written in opposite orders. This duplication makes the sign easy to get wrong. Both places should share one definition of a view's position in the container, with unchanged behaviour.

Right now `updateCircleCenterTo` calls `getLocationInWindow` on the view and on `mContainer`, subtracts the container's location from the view's, and adds half the view's width and height to get `mCircleX`/`mCircleY`. `updateOffset` does the same two lookups for `ci.mView`, but writes `containerLoc - viewLoc` straight into `mOffset`. Both compute the same quantity, the view's top-left corner in the container's coordinates. The offset is just that value negated.

I'll move the lookup and subtraction into one private helper that returns the view-minus-container position. The circle centre adds the half-size to it, and the offset sets itself to the negated components. I keep the helper returning a fresh int array rather than writing into fields, so neither caller's state gets mixed up. The results stay numerically identical: the half-sizes are still divided with `2f`, and the negation reproduces the old container-minus-view values exactly. No callers change. A test should check, for a view nested at a known position inside the container, that the circle centre equals that position plus half the size and that `mOffset` equals its negation.